The moments common list fragment's binding can only be built when the caller already holds the RecyclerView and SmartRefreshLayout, and it starts with nothing bound. It should be constructible straight from an inflated moments_common_list_fragment view, the way standard generated bindings are, so data actually gets bound.

Right now MomentsCommonListFragmentBindingImpl has only one constructor. It takes the component, the root and both views. The comment on it says its flags start at 0, so nothing binds until someone invalidates. Nothing finds the views inside the inflated layout or clears their binding tags. I want a constructor that takes just the component and the root view and does what a compiler-generated binding does. That means mapping the views into slots (2 slots, refresh layout at 0 as root, RecyclerView at 1), clearing the tags on the bound views, tagging the root with this binding and calling invalidateAll once. I'll route it through a private constructor that takes the mapped array, so it can still delegate to the existing four-argument constructor and I don't duplicate its field setup. Since this layout has no id-only views, the views-with-ids map passed to mapBindings is null.

Sibling bindings, such as the notify, video feeds and home ones, get the same pair of constructors. That keeps them consistent. A test should inflate the layout and build the binding from the root. It should check that the fields hold the right views, that both views have null tags, that the root maps back to the binding, and that the first pending-bindings pass binds everything.